The main counter screen does not build. It calls methods under short, unclear names (such as `T1`, `H`, `j`, `d2`, `k`) that the RecyclerView, ItemTouchHelper and dialog classes do not have. It also relies on consent, ad-callback, size and number-parsing helpers under names the project no longer provides. Because of this the app cannot be compiled, run or tested. The screen needs to build again and work as before: counter list, drag reordering, menus and dialogs, counter sizing, settings loading, consent check and rewarded ads.

The main activity fails on several of the framework calls it makes. Dialogs are opened with `dlg.T1(fm, tag)`, and the list layout manager is asked for `d2()`. The decoration is attached with `recyclerView.j(...)`, a drag is started with `touchHelper.H(holder)`, and positions are read with `viewHolder.k()`. None of these names mean anything to me, and they do not match the public API of the DialogFragment, RecyclerView or ItemTouchHelper classes. The anonymous `ItemTouchHelper.SimpleCallback` is worse. Its `@Override` methods are named `r`, `C`, `y` and `B`, so they override nothing and the compiler rejects them.

I am mapping each call to the method its surrounding code and comments clearly intend. `T1` becomes `show`, `d2` becomes `findFirstVisibleItemPosition`, `j` becomes `addItemDecoration` and `H` becomes `startDrag`. In the callback, `r` becomes `isLongPressDragEnabled`, still returning false, and `C` becomes `getDragDirs`. The comment there says it returns 0 unless `isDragging` is set, 3 for the single column and 15 for the grid. `y` becomes `onMove`, which reads `getAdapterPosition()` on both holders and calls `notifyItemMoved`. `B` becomes the empty `onSwiped`. I keep the bodies exactly as they are. The long-click handler still sets `isDragging` before starting the drag, so drag stays gated on a long press. Adding fallbacks or adapters around the old names would only hide the mismatch, so I am not doing that.

The project-level references are broken in the same way. The row height uses `color.SizeUtils.getContrastAlpha`, while the helper actually lives in `app.color.ColorUtils`. The name is odd for a size lookup, but the call and its density multiplication (80 at 2.0 gives 160 px) stay unchanged. Setting parsing calls `NumberUtils.parseInt`, but the project's parser is `atoi`. The database, settings and formula code are moving to `atoi`/`atol` too, so all callers agree.

For consent, the field and callbacks use UMP's `ConsentInformation`, `FormError` and `UserMessagingPlatform` with unclear `b(...)` calls. I am switching to the project's `app.consent` wrappers. The state is typed as `ConsentState` and checked with `canRequestAds()`. Consent is obtained through `ConsentHelper.getConsentInformation` and `ConsentHelper.loadConsentForm`. Errors arrive as `Numbers`, which still offers `getErrorCode`/`getMessage`, so both log lines keep their format. `ConsentRequestParameters` stays a direct SDK import, since the wrappers probably accept it, though that still needs a look. MobileAds initialisation stays guarded by `MyApp.adsRequested.getAndSet(true)`, which keeps it to once per process. For the rewarded ad I use `AdLoadTask` in place of `RewardedAdLoadCallback`. That class is being made generic on `RewardedAd`, so the existing `onAdLoaded` and `onAdFailedToLoad` overrides should bind correctly. I still need to confirm the success override's signature.

Edge cases are mostly about behaviour staying identical. `onMove` removes and reinserts within `counters` before notifying, and `saveCounters` persists the new order afterwards. `refreshCounts` still adds `getChildCount()` to the first visible position. The settings parsing keeps its empty-string default of 1 for `counterStyle`.

Beyond this file, `ColorPickerDialog` needs the same `getAdapterPosition` rename, and the other `NumberUtils` callers need `atoi`/`atol`. A Robolectric test should start the application and open `CounterDatabase` on a fresh install. It should check that `MyApp.getInstance()` returns the app and that exactly three groups, "Group1" to "Group3", are created. That proves the module compiles and the startup path runs. A follow-up test for drag reordering in `counters` would be worthwhile.